The pan/zoom container still logs through the old in-house Logger2, and its calls say nothing: a click, a scale step and a missing child all produce the same empty debug or warn entry. The project is standardizing on Timber. This view should log through it too, with short messages that tell the events apart, including the scale value.

Right now the ZoomableViewGroup logs through Logger2 in four places. The default onClick and onScale in OnZoomLayoutAction call Logger2.debug() with no arguments. The scroll handler and the scale handler each call Logger2.warn() in the else branch taken when there is no child to move. None of these calls carries any text, so the log cannot tell the events apart. onScale even drops the scale value it is given. Other classes are moving to timber.log.Timber at the same time, so I swap the import and use Timber here as well, not leave one view on the old logger.

I map each call to the matching Timber level. Debug becomes Timber.d and warn becomes Timber.w. Each gets a short message: "zoom layout clicked", "zoom scale %f" with the scale as a format argument, and "no child to move" in both missing-child branches. Behaviour is otherwise unchanged. Translation, the onLogZoomScreen callback and the return values all stay as they are. A test can check that the default onScale and the missing-child paths still return normally once a Timber tree is planted. After this, no Logger2 reference should be left in this file.